Many of our Robolectric screen tests repeat the same few lines that lay a RecyclerView out on a 1080x1920 screen and collect its row views, each copy written slightly differently. The shared test base should offer this once so tests stay short and consistent.

Today PoojaFragmentTest, SignUpChainTest, EditPoojaActivityTest, ShopTest, ProfileFragmentTest, ChattingActivityTest and HomeFragmentTest each measure the list with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and then fetch itemViews through findViewHolderForAdapterPosition. Some take a single index, some map a fixed range like 0..3, and some import MeasureSpec directly. I'll put one helper in AppTestBase that does the layout and returns the itemView of every adapter position from 0 until itemCount. Returning the whole list rather than a single row fits every caller: callers that wanted one row just index into it. Deriving the count from the adapter also drops the hard-coded ranges.

Each call asserts with !! that a view holder exists for every position. At 1920 pixels tall that holds for the short lists these tests use, but a long list would fail there. It also needs an adapter attached, so callers should keep waiting for items first, as SignUpChainTest and ShopTest already do. The base class gains View and RecyclerView imports, and the callers drop their now-unused MeasureSpec imports. The existing tests, unchanged in what they assert, are the check.